The advice repository still reads the advice date and stamps its last refresh using time types that no longer fit the rest of the project. It should work entirely with the project's own date-time and timestamp types, while still refreshing advice at most once per calendar date in the user's timezone.

Today updateAdviceData passes advice.date and the timezone to shouldUpdateAdvice. When that returns true, it stores lastUpdatedAdvice as Clock.System.now(), replaces advice with getAdviceTypes(), and then saves the result. Otherwise it saves the current data unchanged. The cause is a type mismatch. The date should come from the item's value wrapped as a DateTimeValue, and lastUpdatedAdvice is probably a Timestamp now. A raw Clock instant probably no longer fits either. I could keep Clock and convert at the boundary, but that mixes two time models in one file. So I'll use DateTimeValue(advice.value).date and Timestamp.now() directly.

The check that compares the stored timestamp with the date in the zone needs a DateTimeValue. I'll add asZonedDateTime on Timestamp as a plain delegate to toLocalDateTime, so both give the same value. The copy import and the other callers of ItemsSource still need a look.

A test should pin down that a second call for the same date in the same zone skips the refresh, and that a new date triggers it. It should include a timestamp near midnight, where the zone decides which date the timestamp falls on.